Several methods in the search presenter and search model have parameter names that mislead: lookup methods take ids called "foundSticker" or "foundNote", and others use "i", "j" and "b". These names should say what the values are, so the search code reads plainly and is easier to maintain. Behaviour must not change.

The ElementSource implementation in SearchFragmentPresenter passes a long to searchModel.findSticker and searchModel.findNote. In both classes that long is named foundSticker or foundNote, which suggests an already-found object, but it is only the id the Realm query matches on with equalTo("id", ...). The empty moveItem stub takes (int i, int j), and setItemChecked takes (Item item, boolean b). None of these names says what the value means. I'll rename the lookup parameters to id in both the presenter and SearchModel, moveItem's to from and to, and setItemChecked's boolean to checked.

Java parameter names are not part of a method signature, so callers and the ElementSource interface need no change. Still, it is probably worth checking that the interface and any other implementations use the same names, so the code stays consistent. The Realm queries keep the same field names, filters and findFirst call, so nothing they return changes. No new test is needed: the existing lookup tests, if there are any, should pass unchanged, and the code compiling is the main check.